Several local variable and parameter names across the library are misleading or sloppy. In the operator startup code, the filter for screen on/off is called `sf`. The filter for the local broadcast actions is called `browserFilter`, though it has nothing to do with a browser. Other places have a capitalised parameter and a misspelled one. Readers misread what these objects are for. The names should say what the objects are, with no change in behaviour.

In the startup path of AbstractGuruLibOperator, right after checkVersionChanged, I build two IntentFilters. The first holds ACTION_SCREEN_ON and ACTION_SCREEN_OFF and is registered on mContext with this as receiver. The second holds "org.ralvitix.action.CKUGR" plus four "org.tool.guru.action" actions and is registered through LocalBroadcastManager. Their names, `sf` and `browserFilter`, don't describe them. `sf` is opaque. `browserFilter` suggests browser intents when the filter really scopes local, in-process broadcasts. I'm renaming them to `screenFilter` and `localFilter`, to match the comments above each block and the registration path each one uses. I'm keeping them as two separate filters rather than merging them: one goes to the system receiver and one to the local manager, and that split matters.

This is a pure rename. The action strings, the order of addAction calls, the receiver objects and the later StartupInitializer.init call all stay as they are. Both variables are locals, so nothing outside the method can depend on them. The same cleanup covers a capitalised `JobTask` constructor parameter in a subclass, a bare `s` in a query parser, and a misspelled `savedInsanceState`. No new test is needed beyond confirming the build passes and existing behaviour still holds.